Importing a custom component fails or passes the wrong arguments when the component jar path, tag library URI or design-time jar name contains spaces, as is common on Windows install paths. The launched importer should receive each value intact, whatever characters it contains.

Today CustomComponentImporter builds one command string by concatenating exe with a space-separated list of componentJar, tagLibUri and dtJarName, then hands it to Runtime.exec(String). That overload tokenizes on whitespace. So any space in a value, or in the path to exe itself (nbHome under a directory with spaces), splits it into extra arguments, and the launched script sees shifted or broken parameters. The existing comment even documents this as a restriction rather than fixing it.

I'll switch to Runtime.exec(String[]) so each value arrives as its own argv element with no tokenizing. I keep the "" + value concatenation so null still becomes "null", preserving current behaviour there. The launch stays fire-and-forget, with exceptions reported through ErrorManager. The comment needs updating to match. A test should pin down that paths containing spaces, including in nbHome, reach the script as exactly three arguments.